The job list screen's banner slider misbehaves. After the last banner it skips or overruns instead of returning to the first one. That is because it wraps using the job count rather than the number of banners. The home-search observer also outlives the fragment's view, so it can fire after the view is gone. The media player is also torn down in the wrong order. All three should behave correctly so the screen doesn't glitch or leak.

Right now `onPassPosition` wraps when `jList.size == pos - 1`. That compares the incoming slider position against the job list size, not the number of slides. It only wraps at that exact value, and it then scrolls to `pos + 1`, i.e. to 1 rather than to the first slide. The slider's own adapter is what defines the bound. So I'll check `pos + 1 >= imageVideoSliderAdapter!!.itemCount` and set `pos = -1`, which makes the existing `scrollToPosition(pos + 1)` land on 0. Using `>=` also covers a position at or beyond the end. The `!!` assumes the adapter is set before the callback fires. The adapter is probably assigned only on a successful load, as jList was. That assumption needs checking, and I'll update the comment to say it. A test should pin down that the last banner wraps to 0 and that middle positions advance by one.

The search observer is registered with `requireActivity()`. It therefore survives view destruction, and it stacks a new registration each time the view is recreated. Switching to `viewLifecycleOwner` ties it to the view. In `onDestroy`, `release()` currently runs before `stop()`, which calls stop on a player that has already been released. Swapping the order stops playback first and then frees the player.